The Android main activity that bridges the game engine to the platform SDK is hard to read and maintain. Its parameters and locals have meaningless names like str, str2, j and i, the back-key check compares against a bare 4, the exception handlers use numbered variable names, and one format call wraps its arguments in an explicit array for no reason. I want the class cleaned up so each bridge method's parameters say what they carry (platform, goods name, order id, JSON payload and so on), with no change in behaviour. Future maintainers need to see what the native side passes without tracing every SDK call.

This activity exposes a set of static bridge methods, such as SdkPay, SdkSendData, SetGameRole, ChangeLanguage, FetchProductCatalog, ConnectPlatform, FetchFriends, Share, Report, ShowSurvey, SetSdkModel, GetDeepLinkInfo and ShowRewardedAd. Each one forwards its arguments to the object returned by get_marsSdk() and returns null, except GetDeepLinkInfo, which returns a string. Almost every parameter has a placeholder name, so the only way to learn what SdkPay's str and str2 mean is to open the SDK's SdkPay signature. onKeyDown tests i == 4. The reflective message handler names its catch variables e, e2 and e3. getDeepLink builds its inner JSON with an explicit new Object[]{...} passed into a varargs String.format.

My plan is a pure rename and tidy, with no logic change. For names I take cues from what the code already uses. Share casts its first long to int and passes the second long through, which matches a platform and a type. Report splits its last string on "," and then ":" into key/value pairs, so that string is params, the middle one is an eventType, and the map becomes args. ShowRewardedAd's three strings become uuid, unitId and liveType, and SdkPay's become goodsName and cpOrderID beside an sdkid long. In GetDeepLinkInfo the local currently shadows the method's own name; I rename it to deepLink. getDeepLink's str parameter is not used in the body I am editing, so I only rename it to from. I leave its meaning alone.

Replacing 4 with KeyEvent.KEYCODE_BACK is the one spot where I am changing a literal rather than a name. KEYCODE_BACK is 4, so the comparison is identical, and KeyEvent is already imported because the method signature uses it. Removing the explicit Object[] from the inner String.format also leaves behaviour unchanged. Passing the five Event.Quote results as varargs builds the same array, and the format string and argument order stay exactly as they are.

For the exception handlers, each catch block has its own scope, so reusing e in all three is legal Java. I keep them as three separate blocks instead of merging them into a multi-catch. Merging is tempting, but it would change the structure, and this change should stay a readable rename. The printStackTrace calls stay as they are.

What I must not touch is anything the native side binds to. If the engine resolves these static methods through JNI, it uses method names and signatures, and parameter names are not part of either. Renaming the parameters is therefore safe for that binding. Method names, the return types, the long/String parameter types and their order all stay fixed. The int casts on platform stay, the "sdk_deep_link_reported" extra and "sdk_deep_link_event" stay, and so do the Report parsing rules. Entries that do not split on ":" into exactly two parts are still dropped, and params is still split without a null check, as it is today. No other file should need changes, though I will search the project for any reflective lookups that use parameter names, which seems unlikely.

To test this, I would build the project and check that the bridge method signatures compile unchanged. I would then exercise a few paths. The back key should still send sdk_app_exit_event with "1" and return false. Report with a string like "a:1,b:2,c" should pass a map containing a and b only. A deep-link launch should produce the same JSON text as before, reported once per intent, and GetDeepLinkInfo should prefer the SDK value, fall back to the cached one, and then clear the cache.